The future standing instruction screen for cash transfers works out "today", the date-picker values and the next matching weekday or day of the month on a GMT calendar, not in the phone's own time zone. Near midnight, a user far from GMT can see the wrong starting day or weekday, get a date that rolls to the wrong month, or have a valid pick rejected when start and end are compared. All date handling on this screen should follow the device's local calendar, so the dates shown and saved match the calendar the user sees.

Every calendar this fragment builds comes from `CCDateFormatter.INSTANCE.getGmtCalendar()`. That covers the `today` field set when the view is created, the start and end dates rebuilt from the stored year/month/day fields, the picker callbacks that compare a new start against the current end, the weekday lookup that reads `DAY_OF_WEEK` and adds days, `nextDateOfDay`, and the three static-style helpers that rebuild start and end dates from the `criteria` array indices. The DatePicker widgets and the user both think in local dates, but the calendars that take those values live in GMT.

That mismatch is the bug. A fresh GMT calendar's day, weekday and month are those of Greenwich, not of the device. For a user well east or west of GMT, for part of every day "today" is a different date. The weekday logic then compares the wanted weekday against the wrong current day. `nextDateOfDay` decides whether to roll into next month from the wrong day of the month. Also, `set(year, month, day)` keeps the GMT time of day, so the resulting `getTimeInMillis()` may land on a different local date wherever it is later formatted. The fix is to make every calendar here a local one.

I want one named entry point on `CCDateFormatter` that returns `Calendar.getInstance()`, marked `@JvmStatic` so this Java code can call it without going through `INSTANCE`. I could write `Calendar.getInstance()` inline at each call site, but a single helper keeps the choice of zone in one place next to the GMT variant and makes the intent clear when reading. Changing `getGmtCalendar` itself to return local time would be wrong. Its name promises GMT, and other callers probably depend on that, so I leave it alone and only switch this fragment's call sites. The new helper also returns a non-null `Calendar`, which is tidier than the nullable GMT one.

The swap has to be complete within the file. A single leftover GMT calendar would be compared against a local one, as in `newStartDate.after(currentEndDate)` or the start/end check in the end-picker branch, and the result would be off by the zone offset. So every site listed above changes together. Each comparison pair is built the same way a moment apart and both keep the current time of day, so same-day comparisons behave as before. Whatever consumes the millis or the criteria array elsewhere, such as the formatters that turn these dates into text or request fields, still needs a look. If that code formats in GMT, it would now shift the dates the other way.

Edge cases worth thinking through are the hours around local midnight when the device and GMT disagree on the date, and month ends. `nextDateOfDay` asked for a day later than the month allows depends on `Calendar`'s lenient rollover, which is the same as before. Daylight-saving transitions now matter because the calendar is local. A time of day that does not exist could shift by an hour, but the date fields stay right, and the date fields are what this screen uses.

A test should set the default `TimeZone` to a zone far from GMT and fix the clock near local midnight. It should then check that the weekday helper returns today when today is the wanted weekday. It should check that `nextDateOfDay` on the 20th asked for the 15th lands on the 15th of next month, while asking for today's own day stays in this month. It should also check that rebuilding dates from a `criteria` array gives back the same local year, month and day that were stored.